Callbacks across the app check the server's result code against bare literals. 10000 means success, and this screen also treats 20000 as the no-results case. The same magic numbers are repeated in many activities and fragments, which makes them easy to mistype and hard to change. Define the result codes once and have every check refer to them.

In SearchActivity the fund search callback parses the body as ApiResponse. It shows the list when getCode() equals 10000. It clears both adapters and shows the empty view when the code is 20000. The same literal 10000 appears in MyApplication, RiskActivity, RiskEndActivity, WebBaseActivity, MyPropertyInfo, FundFragment and MainFragment. MainFragment's banner check compares the code as the string "10000". I want one home for these codes in the http package next to OkhttpUtilHelper. A ResultCode holder inside HttpConstant fits. It needs an int success value for the numeric comparisons, a string form for the banner's text comparison, and a constant for 20000 that this search screen can use.

This should be a pure rename with no change in behaviour. The values have to stay exactly 10000 and 20000, and the string must equal "10000". Each file needs the HttpConstant import. The existing comments that mention code 10000 can stay, since the value does not change. A test should confirm that the constants hold those exact values. It should also confirm that search still shows results on 10000 and the empty view on 20000.